Network-availability checks across the app call `jp0.b` (and `jp0.a` for mobile data), a helper whose name says nothing about what it does. Readers of the material group list and similar screens cannot tell what condition gates a refresh or load-more. These checks should read clearly as "is the network connected" without changing how any screen behaves.

In MaterialGroupTypeFragment the pull-refresh listener calls `jp0.b(getContext())`. When it returns true, `onRefresh` calls `reloadGroups()` and `onLoadMore` calls `presenter.loadMore()`. Otherwise both show the `network_not_available_new` toast. The opaque name is the whole problem, and it has already forced comments elsewhere such as "Retries only when jp0.b returns true". I am moving callers to `NetworkStateUtils.isNetworkConnected`, and using `isMobileConnected` where `jp0.a` was used. I am not wrapping `jp0` or adding comments at each call site, because a named utility fixes every caller at once. I still need to check that `NetworkStateUtils` returns the same results as `jp0`. That includes a null context and a connected-but-offline network, so that behaviour stays identical.

Here only the import and the two calls change. The same swap runs through other fragments, activities and presenters. Some comments there that still mention `jp0.b` will need rewording. Any file that keeps `NetworkStateUtils` calls must still import it, and StudyCenterFragment's import in particular needs a look. A test should pin down that with connectivity `reloadGroups`/`loadMore` run, and without it only the toast appears.